Three list fields in AppConfigData are typed as lists of nullable strings: disable_group_engine_page, domainCookies and AndroidDomainDisableRefresh. Every Kotlin caller then has to deal with a possibly-null element even though each entry is a page, domain or host string. These lists should carry non-null strings, like the other list types in the codebase, so callers can use the entries directly.

Right now disable_group_engine_page, domainCookies and AndroidDomainDisableRefresh are declared as List<String?>?. The outer nullability makes sense, because the config may not contain the key. The inner `?` only pushes null handling onto every consumer that matches a URL or domain against an entry. The neighbouring models already use List<String>? or List<String>, for example timeTags, tagList and readSceneList, so I am aligning these three fields with them. I keep the outer nullability and the null defaults as they are.

This only changes the declared type. A null inside the JSON array could still arrive through reflective deserialization, so I don't treat a non-null element as guaranteed at runtime. Callers that currently use `?.` on elements, or filterNotNull, will compile with redundant-call warnings. Any place that passes these lists into a parameter expecting MutableList<String?> needs a look. A test should parse a config with and without each key and check that lookups against these lists still match.